After replacing an offline access point, the user lands back on the access point list showing the online tab. The new replacement task is on the replace tab, so it looks as if nothing happened. The list should open on the tab the caller asks for, whether it is a fresh launch or an instance already running. A finished replacement should then show its pending task right away.

Today onCreate wires the three tab click listeners and then always calls showTab(onlineTab, onlineFragment). Whatever starts the activity has no way to choose which tab appears. When the replace flow returns to an ApListActivity that is still in the stack, onCreate does not run again, so the tab would not change even if the intent asked for one. The test I want drives an offline AP through the scan screen, enters a MAC, and confirms. It then expects the list to show "Waiting for the new AP to connect" and "Replace(1)". That only works if the return lands on the replace tab.

I'll read an int "INDEX" extra and store the key in a constant. Value 2 selects the replace tab, 1 the offline tab, and any other value, including a missing extra, the online tab. That keeps current callers on the same default. I'll also override onNewIntent to call setIntent and then the same selection. A reused instance then honours the index, and a later getIntent sees the new one. The replace screen probably needs to send INDEX 2 with flags that reuse the list, and that still needs a look. The test should also check the task's old and new MAC, that deleting the task works, and that the tab count goes back to zero.